The nullability contracts in these interfaces use the ad hoc `@Nullable2` and `@NonNull2` markers. Standard IDEs and static analysers don't recognise them, so null-contract checks are lost. `ItemLookup` and similar types should carry widely understood nullability annotations with the same meaning they have today.

`ItemLookup` marks `findItem` as possibly returning null and `findAllItems` as never null. Its parameters carry `@NonNull2`, and the Javadoc states the two return contracts in prose. The markers carry the right intent, but tooling probably doesn't treat them as nullability annotations, so callers of `findItem` get no warning when they skip the null check. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` and adding the two imports. That set is recognised by IntelliJ and by Kotlin's Java interop, which matters here because the surrounding code works with Kotlin reflection descriptors. Each marker maps to exactly one annotation. The `matches` method's primitive return stays unannotated, and the signatures and Javadoc stay unchanged.

The same swap has to happen everywhere the old markers appear, in `ContributedScope`, `ModuleFragmentProvider`, `JavaClassDescriptor`, `KotlinClassLookup`, and the other files. After that, the old markers may have no users left, and I still need to check whether they can be deleted. The JetBrains annotations artifact must be on the compile classpath. A test isn't really needed; a clean compile, plus an IDE warning on an unchecked use of `findItem`, confirms the behaviour.